The select-all button on the cartoon production screen drifts out of step with the items. Tapping an item updates the button from the selection as it was before the tap, so it always lags one click behind. Leaving and re-entering selection mode keeps an old select-all state even though every item has been cleared. The button should always reflect the current selection, so that the next tap on it does the expected thing.

In the item click handler, while selection mode is on, HasSelAll runs before the tapped item's selected flag is flipped. It therefore computes allSel, sets selectAllButton's selected state and sets isAllSel from a stale picture, one tap behind. I'll move the call to just after the toggle and before notifyDataSetChanged. The branch that enters selection mode calls clearOrAllSelector(false) but never recomputes the select-all state. A leftover isAllSel from an earlier session probably makes the next select-all tap clear instead of select. Calling HasSelAll right after clearing keeps the flag and the button in sync. Recomputing in the one shared helper is simpler than having each caller patch isAllSel by hand.

Inside HasSelAll, the two branches set the button's selected state the opposite way from what the rest of the screen seems to expect, so I'll swap them. isAllSel stays as it is. I still need to check how the select-all click handler reads isAllSel and the button state, so I know the swap matches it. The test should leave and re-enter selection mode and check that everything is cleared. Then select-all should select every item. Deselecting one item and selecting it again should leave selectAllButton reporting selected.